The cycle analytics context use case, and other one-shot reads across the app, should return as soon as the observed data is available. Today they wait on the observing flow's last value, which probably never arrives, so the read stalls.

Here the use case combines the cycle stream with `userRepository.observeUserState()` through `combineTwo` and takes the result with `lastElement(combined)`. It then casts that to a `Pair` to get the cycle and the user. As far as I can tell, `lastElement` waits for the flow to finish and returns what came last. Observation flows like these usually stay open, so the call probably hangs. At best it returns stale timing. What I need is a snapshot of the current state, and the standard `first()` from kotlinx.coroutines gives exactly that. I prefer it over a custom `take(1)` helper in app.util2.

The same swap applies everywhere `lastElement` is used on observe-style flows. That covers the chat syncer, the calendar use cases, symptom and pregnancy lookups, period sync and stories. Each file's import changes from `app.util2.lastElement` to `first`.

There are edge cases. `first()` throws if the flow completes without emitting, and a combined flow emits only once both sources have emitted. Nullable values still pass through unchanged. A test should show the use case returns when the sources never complete, and that it uses the first combined pair.